In the hex viewer, a file can show wrong bytes or garbage whenever the input stream hands back less than a full 8 KB block in one read. This is common with file and network streams. Each loaded block should be completely filled so the dump matches the file. The viewer's OK/back overlay should also be hit-tested and drawn the same way as in the other media screens.

Right now the loader allocates an 8192-byte array and calls in.read(data) once. It adds whatever count comes back to dataLength and stores the array in chunks. The paint code, though, treats every stored chunk as full, so a short read in the middle of the stream leaves stale zeros inside the block. Every byte after that point is then shown at the wrong offset. I could record a length for each chunk, but that would push extra bookkeeping into paintRows and the offset math. The simpler fix is to keep reading into the same array, at offset len, until it holds 8192 bytes or read returns zero or less. Then only the final chunk can be partial, and dataLength already accounts for that. A test should feed a stream that returns small, uneven reads and check that the rendered offsets and bytes match the source.

Alongside this, the shared base class now provides isOkHit and drawOkIcon. The other viewers and players already use these in place of their old overlay and hit-test helpers. So in this class hitsBackArea becomes isOkHit in the pointer handler, and paintOverlay becomes drawOkIcon at the end of painting. The tap still calls ScreenManager.popScreen as before.